The vertical plan layout's binding does not fit the section view model it is bound to. It reads plan fields (planOneViewModel, planTwoViewModel, planThreeViewModel, planTwoData, planThreeData) that this model probably does not expose, so the binding cannot be used with the search section. It needs to take a search section view model and get the three plan view models from it. Plans two and three should show only when the model has them. Until this is fixed, the vertical plan card cannot show the search section's plans.

Right now executeBindings works on a `viewModel` and reads public fields from it directly. It takes planOneViewModel, planTwoViewModel and planThreeViewModel as the child models. It registers each one for change tracking: plan two in slot 1, plan one in slot 2, and plan three under its own dirty mask 0x49L. It decides whether plans two and three are visible by checking planTwoData and planThreeData for null. Nowhere in this class is `viewModel` given the type that owns those fields. The section model that should feed this card is SearchSectionViewModel. As far as I can tell it offers accessors (getPrimaryVM, getSecondaryVM, getTertiaryVM) rather than these fields, though I still need to confirm that in its source. So the binding has to name its model's type and go through those accessors.

I will declare a nullable public `viewModel` of type SearchSectionViewModel on the binding. I am not casting at each read. The base class EditorialHeaderBaseBinding may already hold a differently typed model, and this field would probably shadow it. That needs a look, because the setter and any code in the base class must write to the same field that executeBindings reads. Each plan read then becomes the matching getter. The registration calls stay as they are. They still run when the value is null, which drops the listener on a replaced model.

Visibility changes meaning slightly. It will depend on whether the secondary or tertiary view model is null, not whether a separate data field is null. I think this is the right source of truth, because a plan with no view model has nothing to bind. The catch is that a non-null view model holding empty data will now show its row. I need to check how SearchSectionViewModel builds these models so that it returns null for a missing plan rather than an empty shell. If `viewModel` itself is null, nothing is read and the locals keep their initial values, which is the same as before.

A test should bind a SearchSectionViewModel with all three plans and check that plans two and three are VISIBLE and that each child binding gets the right model. It should then bind one where the secondary or tertiary model is null and check that the matching view is GONE. Finally it should swap in a new section model and confirm that changes on the old child models no longer reach the binding.